The data-binding fields for the fourth main page's layout have descriptive names such as levelText, badgeImage and tagText1 to tagText3. These names do not match the view ids in the layout, which are memberTime, people and peopleTxt1 to peopleTxt3. Code written against the layout ids cannot find these views on the binding. Once the binding's field names follow the layout ids, this binding should build and behave exactly as before. Every view must keep its tag, and its click must still go to the same handler.

The binding implementation casts each view from the bindings array and gives most views a string tag. In the first pass it installs listeners. Most clickable views get the fragment's click listener. buttonLayout and one image view get the peopleClick listener, and those two also get a null tag. Right now that image view is called badgeImage, and four text views are called levelText and tagText1 to tagText3. The class comment and two inline comments use those names too.

The abstract binding base class is being renamed to follow the layout ids. levelText becomes memberTime, badgeImage becomes people, and tagText1 to tagText3 become peopleTxt1 to peopleTxt3. The same treatment is going into the account detail binding, where the new activity reads binding.people, binding.name and binding.memberTime. Once the base class changes, the old names in this implementation point to fields that no longer exist. That is the whole problem: a naming mismatch. The behaviour itself is fine.

The change should stay a pure rename inside this class. I could take the chance to clean up routing or the tags, but I won't touch anything else. memberTime keeps tag "2", people keeps a null tag, and peopleTxt1, peopleTxt2 and peopleTxt3 keep "7", "28" and "29". In the listener block, memberTime and the three peopleTxt views stay on the fragment's click listener, and people stays on peopleClick. The comments are updated only so they name the right fields. The class comment now says buttonLayout and people go to peopleClick. The tag comment now pairs nicknameText with peopleTxt1 and subtitleText2 with peopleTxt2.

That tag comment describes a real quirk. nicknameText and peopleTxt1 both carry "7", and subtitleText2 and peopleTxt2 both carry "28". So anything that switches on the tag treats each pair as one target. I am leaving those values alone, because changing them would change what the fragment does, and that belongs to a separate task. The other fields here, such as nicknameText, subtitleText2, bgImage, buttonLayout and the label views, keep their names. Code outside this file may still use the old base-class names, for example the fragment or other activities that touch levelText, badgeImage or the other renamed fields like glAd, integral or loginLin. Those uses probably need updating too, and I still need to search for them.

A test should inflate the layout and check each renamed view. memberTime, peopleTxt1, peopleTxt2 and peopleTxt3 should carry "2", "7", "28" and "29", and people should carry a null tag. It should then simulate clicks. Clicking people or buttonLayout should reach peopleClick, and clicking memberTime or any peopleTxt view should reach the fragment's click. That confirms the rename left the routing alone.